In the trip-start detection setup, the private helper that the Default and FallbackNoPowerLocation modes call is named as if it only waits for an idle trip state. Its real job is to start user activity recognition and possibly block. The name misleads anyone reading or changing this path, and it should say what the helper does.

Today, once the detection mode comes from SdkConfigSerializer.getTripStartDetectionMode, both Default and FallbackNoPowerLocation call waitForTripIdle. FallbackNoPowerLocation then also calls startPowerLocationFallback, and NoGoogleActivityRecognitionMode goes to startHighPowerReadyDrive instead. Inside, waitForTripIdle synchronizes on activityUpdatesLock and calls getUserActivityManager().start(). According to its doc comment, it blocks only when that call returns true and relies on a later notify to resume. So its main effect is starting activity recognition. Waiting is a side condition, and the current name hides that.

I'm renaming it to startActivityRecognition and updating both call sites. The body, the locking and the blocking behaviour stay as they are, so the calls keep the same order and nothing at runtime changes. The method is private, so probably no other file refers to it, but a project search should confirm that. The doc comment about blocking still fits. No new test is needed beyond the existing coverage of the mode switch.